The voice player view keeps its collaborators in fields whose names don't say what they hold. The PrivateMessagePresenter field is named `playRecordApi`, even though it loads message history. The VoiceMessageSender field is named `playApi`, even though it sends and resends voice messages. The FriendRequestManager field is named `repository`. Anyone reading the play, history, resend, send and release paths has to look up each field's type to know what it does. The fields should be named for what they actually do. Behaviour must stay exactly the same.

Right now this class holds three collaborators under misleading names. `playRecordApi` is a PrivateMessagePresenter. It is used to call `loadHistory` with a serial number, a page and a MessageCallback, and to call `stop` in `release`. `playApi` is a VoiceMessageSender. It handles `resendPending`, `sendVoice` and `updateVoiceRecord`. `repository` is a FriendRequestManager, and the two-argument constructor uses it once to compute `isFriend`. None of these names matches its job. "play" wrongly suggests playback, and "repository" suggests a data store, not the friend-request logic.

I'm renaming them to `historyPresenter`, `messageSender` and `friendRequestManager`. Each name now says what the object does in this class. I'm not changing their types and not extracting any interfaces. The goal is readability, and a pure rename keeps the risk near zero. The same kind of cleanup is happening in neighbouring model and presenter classes that use similar vague DAO names. I'll keep the naming style consistent with those: a role noun, or simply the type name in lower camel case.

Two of the three fields are private, so every use of `historyPresenter` and `messageSender` is inside this file. `friendRequestManager` has package visibility, like `isFriend`, so code elsewhere in the same package could read `repository` directly. I still need to search the package for that before renaming, and update any such reference. `isFriend` itself keeps its name and its boxed Boolean type. The documented caveat still holds: `sendMessage` unboxes `isFriend`, so a view built with the one-argument constructor fails there.

Nothing else changes. The constructor order is the same: create the presenter, create the sender, register with EventBus, create the DiscussPresenter, create the friend manager. `release` still stops the history presenter and then unregisters from EventBus. The error texts in the send path stay as they are, and so do the serial-number checks, such as the `serialNumber == 1` file-existence check. The friendship check still runs only once, at construction.

Since this is only a rename, no new test is needed. The signal is that the project compiles, with no leftover references to the old names anywhere in the package. If there are tests for this view, they should still pass unchanged: history loading delegates to the presenter, sending delegates to the sender, and `release` unregisters from EventBus.